The token helpers in app.token, the success check on a response and the request timeout setter, are written against our own request, response and timeout types. The networking now runs on the Ktor client, so these helpers should work on Ktor's request builder and response. Callers that have moved to Ktor can then keep using them.

Right now isSuccessful reads statusCode from our own HttpResponse and accepts 200..399, which counts redirects as success and rejects everything else, including 1xx. setTimeout extends app.request.RequestBuilder and uses app.transport.timeout, and configureTimeout writes the same value to requestTimeoutMillis and socketTimeoutMillis of a TimeoutConfig. I will move each signature onto Ktor's type. That means HttpRequestBuilder with the Ktor timeout plugin function and HttpTimeoutConfig, and io.ktor.client.statement.HttpResponse, where the code is status.value. I will not add adapters around the old types, because that would keep two stacks alive. The range and the comment stay exactly as they are.

Ktor's timeout block only takes effect if the HttpTimeout plugin is installed on the client. That still needs checking, along with every caller that imported the old types. Tests should pin 199 false, 200 and 399 true, and 400 false. They should also check that setTimeout sets both the request timeout and the socket timeout.